The item spinner's selection listener in ProgressScreen uses meaningless parameter names (arg0, arg1) in onItemSelected and onNothingSelected. These make the recolouring logic harder to read and review. The listener should use descriptive names that say what each argument is, with no change in behaviour.

Right now the anonymous OnItemSelectedListener takes arg0 and arg1 as its AdapterView and View parameters. onItemSelected checks arg0.getChildAt(0) and, if it is non-null, casts it to TextView and sets its colour to general_accent_color. That reads poorly: the comment talks about the spinner's shown item, but arg0 gives no hint that it is the parent adapter view. onNothingSelected has the same arg0 name. I will rename them to parent and view, which match the roles in the Android interface. onItemSelected uses only parent, and onNothingSelected is empty either way.

This is a rename only. The null check, the cast, the colour and the position handling all stay as they are. The names are local to the anonymous class, so nothing else in the file needs to change, and I only have to make sure no other code in the listener still refers to arg0. No new test is needed. Existing behaviour, including the first item being recoloured when index 0 is selected at startup, should be unaffected, and a successful compile confirms the rename.